In the permalink lookup in ZalverelAPI, the local variable holding the result of the executed Retrofit request is named `call`, even though it holds a `retrofit2.Response`, not a `Call`. The name is misleading to readers. It should reflect what it holds, with behavior unchanged.

The method builds the Retrofit client against the plugins URL. It calls `postsListRaw(params)` and executes the request synchronously. It stores the resulting `retrofit2.Response<ResponseBody>` in a variable named `call`. That name suggests a `Call` object, which could still be executed or cancelled, when the value is already the completed response. Anyone reading `call.isSuccessful()` or `call.body().string()` has to stop and check the type. I will rename it to `response`, which matches its type and the usual Retrofit wording.

This is a pure rename inside the try block, so behavior stays the same. The success check still returns a `PermalinkResult` built from the body string. The comment about the body being readable only once still holds. Exceptions still go to Crashlytics. Nothing outside this local scope refers to the variable, so no other code needs to change. A test, if one is written, only needs to confirm that a successful response still produces a positive `PermalinkResult` carrying the body text.